The waypoint editor window no longer builds against the rest of the project. The classes it depends on (the project's path store, the flags holder, the waypoint model, the table model and table, the number-formatting helper and the diagnostics accessor) have been renamed or reshaped, but this frame still calls them the old way. The editor must compile again and keep behaving as before: it should list a path's waypoints, add new ones, show an object's position and angles, and save the path back into the project. Without this, users cannot open, create or edit paths at all.

Today the frame talks to the project through `listPaths`, `addPath` and `updatePath`. It reads and writes the path's name with `getPathName` and `setPathName`, calls `refresh` on confirm, and builds rows from `Sample` objects through `getOffset`, `getActionType` and `getLabel`. It gets its flag array from `UserDialog3.getFlags`, formats every number with `FormHelper.format`, wraps the rows in a `RowModel` shown by a `WaypointTable`, and checks `Diagnostics.getInstance`. Those collaborators have moved to new names, so every one of these call sites now points at something that is gone. This is a migration job, not a change in what the editor does.

The project side maps cleanly. The path collection is now the budget collection, so `getBudgets`, `addBudget` and `updateBudget` replace the path calls. The flag holder is now `EntryListFrame`, and `getFlags` and `setFlags` keep their shapes. The path object uses `getName` and `setName`, and the confirm step calls `save` where it used to call `refresh`. The diagnostics check becomes `Diagnostics.getState() == null`. I'll keep the control flow around these calls as it is, including the branch on the constructor's `path` argument and the `getPathsList() != null` check. I want to change the names only, not the logic.

The waypoint model needs more care. `Waypoint` replaces `Sample`, and its constructor takes the coordinates as floats, so the double offset components need explicit casts. That narrows precision slightly. For offsets typed or computed in an editor this is probably fine, but it means a stored coordinate may not read back bit-for-bit as the double that went in. The accessor mapping is not one-to-one either. `getPosition` replaces `getOffset`. The old action-type accessor is now `getLabel`, and the old free-text label is now `getNote`. The name `getLabel` moves from one column to another. If I rename carelessly, the action column would show the note or the reverse. So when I load existing waypoints into the table, the action column reads `getLabel` and the last column reads `getNote`.

Formatting splits in two. The single `format` helper served two purposes here: the duration column in the table, and the rounded coordinates and degree angles in the object-info window. These are now separate helpers. `formatDuration` goes where a duration is shown, both when adding a row and when loading existing waypoints. `roundToThousandths` goes on the six position and angle fields. Using one helper for both would show the wrong format in one place, so I'll choose per call site rather than by search-and-replace.

On the table side, `ObjectTableModel` replaces `RowModel` with the same arguments (owner, null data, column names), and `ResultTable` replaces `WaypointTable`. The column array and the mouse listener attachment stay the same. Other files are going through the same kind of rename, but that doesn't affect this frame beyond the names it calls. I still need to check that `getSamples`, `addSample`, `getIndex`, `getAngle` and `getDuration` still exist under those names on the new types, because I'm keeping those calls unchanged.

A test should pin down that opening an existing path fills one row per waypoint, with position, angle, action label, formatted duration and note in the right columns. It should check that adding a waypoint appends a row whose position matches the computed offset within float tolerance. It should cover both confirm branches: a new path is added to the project's budgets, an existing one is updated, and the edited name persists in both cases. It should also check that the info window shows coordinates rounded to thousandths.